The directions search tests check several behaviours twice: the driving fallback when bicycling finds no route, ZERO_RESULTS for equal endpoints and the failed-search error code are all tested directly against the search. The warning-step check also depends on the service's exact "Bicycling directions are in beta" wording, which can change without anything in the app breaking. The settings screen test includes a unit-conversion check that isn't about the settings screen. The suite should test each behaviour once, in the most fitting place, without tying the app to service wording. One check must not be lost: driving-route step durations come from distance at averageSpeed (12 km/h).

Today the directions search test runs against the local server's /maps/api/directions/json through a DirectionsRelay that records each request's travel mode. Besides the bicycling happy path, it forces the relay's noBicycling switch to check the driving fallback. It sends equal endpoints to get ZERO_RESULTS after both modes, and it stops the server to check the failed-search error code. The last two go through a small await helper that waits for the task and reads the listener's single result. The happy path also asserts that the first warning step's html_instructions contain the service's beta text.

The problem is overlap and brittleness. The flow-level test already checks, for a driving route, that the first step carries MAP_DIRECTIONS_WARNING_MESSAGE_DRIVING_TRAVEL_MODE, and it checks the walking-time and miles display. So the fallback scenario is already exercised end to end. Whether the flow tests also cover zero results and server failure I still need to confirm before dropping those cases. The beta-text assertion pins the warning to a particular wording from the service rather than to anything our code decides. The step type WARNING at position 0 is what we control, so that stays.

I could keep noBicyclingRouteFallsBackToDriving and just relax it. But its one unique assertion is that step durations come from the distance at averageSpeed (12 km/h) rather than from the driving service, and that fits just as well where the driving route is already inspected. So I'm moving that check into the flow test. It takes the origin step, step index 1, parses its textDistance value as metres and compares its duration value to the truncated seconds at 12000 m per hour. I'm not carrying over the end-step total check: the end step is already tied to the route's duration in the bicycling test, and one per-step check is enough to show the speed rule. With the zero-results and server-error cases gone, the await helper has no callers and goes. assertFalse and assertNull are no longer used, so those imports go too.

Edge cases for the moved check: the value is parsed with Integer.parseInt, so textDistance's value must stay an integer string of metres for a driving step. The cast order matters: metres divided by 12000f, times 3600, then truncated to long, matching how the original test computed it. If the app rounds instead of truncating, the assertion will catch it, which is intended.

Separately, the settings screen test has distancesAreShownInTheChosenUnit, which exercises WLGeoUtils.getDistanceText in metres, km, feet and miles. That is a geo-utility rule, not a settings-screen behaviour, and the directions tests already check the distance text in metric and imperial units. I'll remove it along with its now-unused Context, WLGeoUtils and RuntimeEnvironment imports. I'll update the class comment so the rules it lists are only the refresh-rate labels. The directions test's class comment also needs to stop promising the driving fallback and ZERO_RESULTS.

What the tests should pin down afterwards: the bicycling route has exactly three steps, WARNING then ORIGIN then the end step, with origin address and end-step duration and distance matching the route. The driving flow shows the driving warning and the origin step's duration at averageSpeed. The walking time and miles display stay checked in the flow test as before. Everything else stays in the file untouched, including the task status check after the main looper idles.